When a user in a time zone ahead of UTC, such as India, requests leave early in the morning, the leave list can show different dates from the ones picked, probably a day earlier. The listed range should always match the start and end days the user chose, whatever the local time of day or zone. Otherwise requests look wrong and may be filed for the wrong days.

The leave request sheet, `LeaveRequestSheet`, keeps a `myCalendar` that the start and end date pickers write into. Probably only the date fields change and the current time of day is kept. If those instants are then turned into dates in UTC somewhere between the sheet, the backend and the list, then any local time before the zone's offset falls on the previous UTC day. In Asia/Kolkata that is any time before 05:30. I still need to trace where the conversion happens. The cleanest fix is probably to carry the chosen calendar day as a date, not as an instant that gets reinterpreted. Forcing a particular hour at submit time would only move the failure to other zones.

The test has to force the bad case deterministically. I set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. The wall clock cannot be controlled, so I reach `myCalendar` on the fragment tagged "bottomsheet" by reflection and set HOUR_OF_DAY to 0. Then I pick 2031-01-10 to 2031-01-12, submit with a reason, and wait for the second row. The test pins that the first row's tvDate reads exactly "2031-01-10 to 2031-01-12".